Several methods assign a value to a local variable only to return it on the next line, for example a query result or a freshly built component. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In ServiceWelcomePanel, the branch that orders by individ.endretdato stores dbService.getResult(maxRows, false) in a List<individObject> named result and then returns it. The anonymous RefreshableProgressPanel's initializeContent builds a ServiceComponent into a local and then returns that local. Neither local is read anywhere else, so returning the expression directly keeps the same evaluation order and the same return value. The same pattern shows up in IndividWelcomePanel, EiendomUtil, IndividUtil, IndividOrderTableFactory, ServiceUtil and AboGroupUtil, so I am cleaning those up too for consistency.

I am not inlining the other temporaries or reshaping the surrounding query setup. That would go beyond this narrow cleanup. The List import may still be needed elsewhere in the file, so I need to check before removing it. There is no new behaviour for a test to pin down. Compiling, plus the existing behaviour of the welcome panel and the service overlay staying unchanged, is the check.